Debug logging in the reactions code and elsewhere goes through an unclear `a.d.a(...)` call on an import from `q.a.a`. Nobody can tell what it is or whether it prints anything. I want these calls to go through a clear, standard logger whose output reliably shows up in debug builds.

Right now `ReactionCallback` logs "Reactions updated: %s %s" in `onResponse` and "Reactions not updated: %s %s %s" in `onFailure` through `a.d.a`, imported from `q.a.a`. The same pattern appears in `ReactionClickListener`, `ImageLoader` and `SectionActivity`. The name says nothing about where output goes, and I can't rely on it being set up anywhere. Timber takes the same varargs format-string calls, so each call maps one-to-one onto `Timber.d` with the message text and arguments left as they are. That is simpler than wrapping `android.util.Log` in a tag-building helper of our own.

Timber prints nothing until a tree is planted. So `App.onCreate` has to call `Timber.plant(new Timber.DebugTree())`. It probably needs to come right after `super.onCreate()` so logging is live before settings load. The Timber dependency also has to be added to the build, and other files that still import `q.a.a` need the same switch. Tests can't easily check log output. At most I'd confirm that no `q.a.a` import remains and that the project builds with the tree planted.